When a profile or address save fails, for example on a 502 gateway reply, and the user taps save again on the same form, the customer's other saved address must come through unchanged. There is no test covering this retry. We need tests for both the profile edit form and the address edit form, and they need a customer who already has two addresses.

The two new tests, in ProfileTest and AddressTest, both begin with a customer who has a second address behind the first one. That address should not be the default. Both tests also want the profile's register_state custom attribute left empty so the form has to pick a state. The test helper class MyAccount can open the profile and click a row, but it cannot set up customer data. So I am adding a static helper that works only through the backend API with Screens.api. It GETs customers/me and copies the first address. It drops the copy's id so the backend creates a new address, clears both default flags, and sets the street to "3 Well Street". Then it PUTs the full address array back along with the emptied state attribute.

I am copying an existing address rather than building one by hand so that region, postcode and the other required fields stay valid. Deleting the id matters; without it the PUT would probably treat the copy as an update to the first address. In both tests "3 Well Street" should end up first in the saved list after the retry succeeds.